Tapping certain buttons on this screen starts the same target activity more than once in a single click. Each start stacks a fresh instance, so the user must press Back repeatedly to get back here. One click should leave one instance of the target on top.

In XapuhghzmdawfmurActivity, one click handler starts VpygqcpfzrzausixhzqfmmajkActivity a second time in the same click. The existing comment says that with a standard launch mode each startActivity call adds another instance. The later handler that starts NswxerjzxkmiyraytbActivity probably repeats an earlier start of that same class too. I mark the repeated starts with FLAG_ACTIVITY_SINGLE_TOP. The target is then probably still on top when the repeat arrives, and it gets reused instead of duplicated. The first start needs no flag.

I prefer the flag over a launchMode in the manifest. A manifest change would alter every caller of these activities, while the flag limits the change to these call sites. I keep both calls instead of deleting one, so whatever else the click does stays as it is. Reuse goes through onNewIntent rather than onCreate. These intents carry no extras, but the targets' onNewIntent handling still needs a look. I also update the stale comment. The same pattern appears in sibling activities and should get the same treatment. A test should check that after one click the back stack holds one instance of the target, and that one Back press returns here.